The binding classes reach view ids through the nested AppResources.ViewIds holder, and some layout references go through AppResources as well. View ids and layout references should each be imported and referenced directly, so every binding reads consistently and no longer depends on the wrapper holder.

ItemDescBinding fills its static viewsWithIds map by writing AppResources.ViewIds.id, AppResources.ViewIds.tv_title and AppResources.ViewIds.tv_desc, with import app.resources.AppResources. The same indirection runs through the other bindings (DashItemBinding, NameBinding, PlanListBinding and so on). Layout references also go through AppResources, and not under one name: SportCollectBinding uses AppResources.LayoutRes while FastingRecordBinding2 uses AppResources.LayoutIds. I want ViewIds and LayoutRes imported directly from app.resources. Here I swap the import and drop the prefix. The integer slots stay as they are: 1, 2 and 3 for id, tv_title and tv_desc.

I'm not keeping AppResources around as a re-export shim. Doing that would leave two spellings alive. Every binding has to move together, and that includes the LayoutIds user in FastingRecordBinding2, which becomes LayoutRes. Whether AppResources can be deleted afterwards still needs a search for any remaining references. A useful check is that each binding compiles and that the viewsWithIds contents resolve to the same id values as before.